The Dictionary startup and query paths have no Robolectric tests. Init fetches languages and dictionaries over the network, so tests need a local server that answers from fixture files. Without one, that flow stays unchecked and regressions in translation loading go unnoticed.

TestSupport now only waits on the app's background threads and fills local tables the way the app's own writers do. There is nothing that answers the network calls Dictionary.init makes, so a test of init would hit a real host or fail. I want to give TestSupport a static startServer, which builds a LeadsServer from stubs rooted at Paths.get("stubs") and starts it. I also want a matching stopServer. The server is held in one static field so that a test class can start it in @BeforeClass and stop it in @AfterClass, rather than each test wiring it up. startServer throws IOException, probably because binding the port can fail. stopServer assumes startServer ran first.

The relative "stubs" path depends on the Gradle test working directory, and that needs a check. The app's base URL probably has to point at this server, which may need changes in other files. The tests should pin down that init calls onDictionaryUpdated and then onDictionaryStartUp. They should also check that language 2 is dropped because the stub has no dictionary for it, that "country" translates to "Pays" for language 1, and that query fails when no key matches.